Several Robolectric tests each build an Activity themselves and then write cached products into its preferences under a market key, using the same Gson and Prefs boilerplate every time. This duplication is noisy and easy to get subtly wrong. The wanted outcome is for the tests to seed the cache in one short call, with the same behaviour as before.

In QuoteUpdaterTest, unknownSymbolChangesNothingAndBadMessagesAreDropped builds an Activity through Robolectric.buildActivity(...).setup().get(). It then parses Harness.list(GOLD, SILVER, BRENT) into a ProductResponse with Gson and writes it through Prefs.open(activity).putObject under StringKeys.getHomeKey(). ProductPriceUpdaterTest and MarketPresenterTest repeat the same sequence, and MarketPresenterTest uses the NCDEX key. The cache is meant to look the way a fetch leaves it, so that setup belongs in one place, next to the product fixtures in Harness.

I'm moving it into a Harness helper, withCache(key, products...), that returns the started Activity. The key stays a parameter because the tests cache under different keys. The helper still calls commit() so the write is synchronous before the updater reads it. Once the helper is in use, this test no longer needs its imports of Gson, Robolectric, Prefs or ProductResponse. The assertions stay as they are, so the existing expectations (an unknown symbol changes nothing, bad messages are dropped) confirm that the refactor does not change behaviour.